The factory that supplies the gallery's MediaItemReader implements an interface with an unclear name and exposes its value through an equally unclear b() method. It also takes its context source through a similarly opaque type. It should plug into the standard Dagger/javax.inject factory and provider contracts, like its sibling factories, so the dependency graph can use it directly. Its behaviour must not change.

Right now ProvideFileDataSourceFactory implements a.a.a_2 and keeps an overridden Object b() that only forwards to get(). Its contextProvider is a b.a.a_2, read through b() and cast to Context before being passed to module.provideFileDataSource. get() throws NullPointerException if the module returns null, and create() returns the opaque interface type. The neighbouring data-source factories need the same move, so I'm doing them together. I'll implement Factory<MediaItemReader> instead of a raw Factory. That way the existing MediaItemReader get() satisfies the interface through a covariant return, and the bridge method can go. The other data-source factories follow the same pattern. TrackerFactory and HttpClientFactory keep an Object get() because they use the raw type.

contextProvider becomes a raw javax.inject.Provider, so the Context cast stays. A value that is not a Context still throws ClassCastException, and the null check, the assertions and the per-call construction stay as they are. create() should return Factory<MediaItemReader>. Callers of create() or of b() probably need updating, and that still needs a look. A test should check that get() returns the module's reader, queries the provider on each call, and throws NullPointerException for a null reader.